The push notification test reaches past the app into its internals. It logs in through an event, switches push on by writing the user row straight into the database, and checks that the push is saved by reading the notifications table. It also accepts either MainActivity or SplashActivity after a tap. So it can pass even when the user-facing flow is broken. I want it to follow the path a real user takes: open the app logged in, turn on push in the settings, receive a push, see it with the right text, and tap it to land in MainActivity.

Right now the test's setUp starts the backend and logs in with TestSession.loginByEvent. The test then gets the AppDatabaseRepository through Analytics2, loads user 10000001, sets pushEnabled and reinserts the row. After handing a RemoteMessage to MyAllianzFcmListenerService on another thread, it asserts that exactly one Notification sits in the database with the message "Bollo in scadenza". It also checks that one system notification is shown. The tap intent must target PushNotificationProxyActivity. The proxy is then built directly with Robolectric.buildActivity, and its next screen may end with either "MainActivity" or "SplashActivity". Every step that matters goes around the UI, and the final check is loose enough to hide a wrong route.

I want the test to show only what a user sees. For the precondition, I open the main screen logged in with TestSession.openMain, go to "Note legali" through TestSession.drawer, and click R.id.switch_push. That exercises the real settings toggle and not a database write. Because the toggle probably talks to the backend or to Play Services, setUp calls AppStart.installPlayServices in place of logging in. After the click I give it TestSession.idle(40) to settle.

Delivering the push stays as it is: build the service, send the message from a separate thread, join, then idle. I drop the check on the database row, since storage is an internal detail. What the user sees is the notification text. So I read NotificationCompat.EXTRA_TEXT from the shown notification's extras and compare it to "Bollo in scadenza". I wrap it in String.valueOf so a missing extra fails as "null" rather than throwing. The test still asserts that exactly one notification is shown.

For the tap, I keep the check that the saved content intent points at PushNotificationProxyActivity. I then start it through TestSession.show(tap), so it launches the same way the other screens in the suite do and is not built by hand. The next screen must now be exactly MainActivity, compared against MainActivity.class.getName(). I also assert proxy.isFinishing(), because a trampoline that stays on the back stack is a real bug. Since SplashActivity is no longer accepted, the test will fail if the proxy routes through the splash screen. That is intended, given the user is already logged in.

This needs new imports: Activity, NotificationCompat, AppStart, R and MainActivity. The imports for Analytics2, AppDatabaseRepository, Notification and User go away. The class comment should describe the new flow. I leave the test method name alone, even though "Saved" no longer matches what it checks. I still need to confirm that TestSession.openMain, drawer and show exist with these signatures. I also need to check that "Note legali" is really where switch_push lives and that an idle of 40 is enough for the toggle's work to finish.